The comments in AboutMcpDialog refer to methods as z() and N(). Those names don't match any method a reader can find in the class. The comments should name the real lifecycle methods, so that anyone reading them can tell which code shares refreshListener and which code posts autoDismissTask.

The class comment says the dialog's button and z() share refreshListener. The comment on autoDismissTask says the task is non-null when N() posts it. Neither z() nor N() is a name a maintainer can look up, so both comments point nowhere. Going by the lifecycle, the method that shares the listener with the button is probably onStart(), and the one that posts the task is probably onCreateDialog(). Before I edit, I'll confirm each against the method bodies. The comment's point about field initializers running at construction still holds, so I'm keeping that wording and changing only the method names.

This is comment-only and changes no behaviour, so there's nothing for a test to pin down. Related comments elsewhere use the same short names, such as N() and G() in AdPartnersDialog and UnsavedDialog, and E() and A() in RecyclerFragment. I'll update those together so the dialogs stay consistent with each other.